Across several files, including FarmerCountViewModel, `result.ApiResult` is imported under the alias `ApiResult2`. The name suggests there is a second result type, which reads as leftover from an earlier result class and confuses readers. Code should refer to the type by its real name, `ApiResult`, everywhere.

FarmerCountViewModel imports `result.ApiResult as ApiResult2`, and its `when` over `farmerCountUseCase(startDate, endDate)` matches `ApiResult2.Success` and `ApiResult2.Failure`. The alias adds no meaning. Its only real use would be to avoid a clash with another `ApiResult` in the same file. I still need to confirm that no other `ApiResult` is imported here or in the sibling files, because without the alias a second import of that name would become ambiguous. Where no clash exists, a plain `import result.ApiResult` is simpler. Keeping the alias and documenting it would just prolong the confusion.

This is a rename only. Success still calls `updateFarmerList(farmerCount?.data)`, and Failure still clears loading and calls `AppUtils.showFailure`. The other view models, use cases, and UploadFileEntity with its KDoc mentioning `ApiResult2.Failure` need the same treatment, and a project-wide search for `ApiResult2` should come back empty. No new test is needed. The existing view-model tests and a clean build should confirm that behaviour is unchanged.